The crypto exception classes are cluttered with redundant-looking casts on the null cause passed to the parent constructor, which makes them harder to read. As part of a wider readability cleanup of the crypto code, this noise should go while every exception behaves exactly as before.

Each nested exception in CryptoException (InvalidKeyLengthException, BufferTooSmallException, MalformedDataException, MessageException) calls the parent constructor with a String array of detail arguments and a null cause written as (Exception)null. The cast only matters if the plain null would be ambiguous or would pick a different constructor. I still need to check the constructors of CryptoException and DetailedException. Without the cast, the plain null must resolve to the same two-argument constructor that takes the detail arguments and a cause. If another constructor with a String array and a different reference type in second place exists, the cast has to stay, or the call could bind differently.

This belongs to a broader pass over the crypto code. That pass drops needless long loop counters and int casts in the DES loop, replaces the literal 4 with headerLength in PasswordCipher, and renames gfInverse to gfSeventhPower, which matches its documented result. None of this is meant to change behaviour. A test should construct each exception and confirm that the detail arguments are carried through and that the cause is still null.